The check that decides whether a paint matches a precomputed text's paint ignores the elegant text height setting. Two paints that differ only in that setting count as compatible, so precomputed layout can be reused even though line metrics differ. Such paints should count as incompatible.

Right now the compatibility check in PrecomputedTextCompat compares the given textPaint against precomputedTextCompat.paint one attribute at a time. It returns false on any difference in text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls are equal) or flags, and then goes on to compare locales. Elegant text height is not part of that set. It changes vertical metrics for scripts with tall glyphs, so a precomputed result measured with one value can be wrongly accepted for a paint with the other. I add isElegantTextHeight to the same early-exit condition rather than writing a separate branch, because it is a plain boolean read from both paints just like the others.

I still need to check whether this method is reached on API levels below the one where isElegantTextHeight appeared. If it is, the call needs a version guard. A test should build two TextPaints that are the same except for setElegantTextHeight and assert that they are not compatible. It should also assert that identical paints, including ones with null font feature settings, still match.